ToastUtil keeps one shared toast in a static field and creates it from whatever Context the first caller passes, often an Activity. That screen then stays referenced for the life of the process, even after it is destroyed. The shared toast should not hold on to any single screen.

ToastUtil holds a static toast. The first call to showToast or showCenteredToast builds it with Toast.makeText using the caller's context. Every later call reuses it and only runs setText and setDuration. When that first caller is an Activity, the static field keeps a Toast that references the Activity, so the Activity cannot be collected after it finishes. The real cause is the mismatch in lifetime: a process-wide object is built from a screen-scoped context.

I could null out the toast when screens are destroyed, or stop caching it, but either one changes behaviour and spreads the fix across callers. The smaller fix is to build the toast from context.getApplicationContext() in both creation paths. That context lives as long as the process does, which matches the static field. Both methods need the same change. No other files change, but they probably need a look for the same pattern. A test should check that the context held by the cached toast is the application context, even when it is first created from an Activity.